Event codes for schedule and note messages (4097–4102) are scattered as bare integers across posters and subscribers, so nothing ties a sender to its listeners and a mistyped number would fail silently. Every use should refer to one shared, named definition of each code.

In TodoListFragment, marking a todo posts 4101 with (isFinish + 1) % 2, so only the page in the opposite state reloads. onEvent matches 4101 and casts the data to Integer. The same 4101 is posted by NotepadAddActivity and ScheduleAddActivity. ReportListFragment, NotepadTypeFragment and NotepadListFragment listen for it, and each reads the data differently. Because the value is only a literal, a reader has to search for the number to find who else reacts. I could add a private constant here, but that only moves the magic number. The code belongs with the event type, so I'll name it on EventMessage (TYPE_NOTE_REFRESH). The other codes, 4097 through 4102, get named the same way.

The values must not change. Every sender and receiver has to switch in the same step, so no pair ends up on different numbers. The switch in ScheduleDetailActivity needs compile-time constants to use them as case labels. The data contracts stay as they are: still an Integer for 4101, still a Boolean for 4100. A test should check that posting TYPE_NOTE_REFRESH with 0 reloads only the page whose isFinish is 0.